When the node list pings every node to find the fastest one, the chosen node gets saved too early. It is saved again on each successful reply, often before a faster reply has come in. If the last replies fail, the final choice may never be saved. The fastest node should be saved exactly once, after every ping has finished, whether it succeeded or failed.

Right now `pingIndex` is bumped on whatever dispatcher the ping coroutine runs on. Only when `result.code == 1` does the code move to `Dispatchers.Main` to update the row and `bestDelay`. Saving is gated on `isSave && pingIndex < adapter.data.size`. Row 0 is never pinged, so the count stays below the size the whole time, and every successful reply triggers a save with whatever is fastest so far. Failed replies never reach the save check at all, so a run ending in failures doesn't save the final best. The counter is also probably touched by several coroutines at once without any guard.

I want every finished ping, failed or not, to go through the main-thread block, and I'll move the `pingIndex++` in there so all updates are serialized. Inside, the row update stays conditional on success and on `position < adapter.data.size`. Tracking `bestDelay`/`selectedPosition` only matters when `isSave`. The save then fires when `pingIndex == adapter.data.size - 1`, which means every pinged row has reported. If every ping fails, `selectedPosition` may still be row 0, and the existing fallback to row 1 for `listType == 1` covers that. If rows are removed mid-run, the equality may never match or may match early, which probably still needs a look. A test should feed replies of 800, 300 and 500 ms plus a trailing failure. It should check that exactly one save happens, after the last reply, and that it picks the 300 ms row.